When an image download is interrupted partway, downloadImage leaves a partial file on disk. The cache later treats that file as a complete image. Any download cut short should instead leave no file behind, and the failure should still surface to the caller as an error.

Right now downloadImage reads from the input stream in a loop and writes each buffer into img_file. If is.read throws partway through, for example because a chunked response drops its connection, the exception escapes. Neither stream gets closed, and the truncated file stays on disk. Something that checks whether the file exists will probably take it for a finished download. I want to wrap the copy loop. On an IOException I close os first so the handle is released, delete img_file, and rethrow so the caller still sees the failure. I rethrow rather than return a "fail:" string because that changes less of the contract for callers. A finally block closes is and os on every path. Closing os twice should be harmless, since close on a stream that is already closed does nothing.

The test should stand up a local server socket that announces a chunk of 1024 bytes, sends only 100, and then drops the connection. It should assert that downloadImage throws IOException and that no file named after the URL's last segment remains in the directory.